When saving a new place to record storage fails, the place still shows in the in-memory list and on the map, even though it was never stored. The record store may also be left open after the failure. Loading places has the same leak when an error occurs partway. A failed save should leave no phantom place, and a failed save or load should not leave storage handles open.

Right now the add path appends the place to `places` and sets `canvas.dirty` before opening the store. If `openRecordStore` or `addRecord` throws, the catch only prints the stack trace, so the place stays in the vector with no serial and nothing written. `store` is declared inside the method with no initial value and is only assigned in the try, so the catch cannot touch it. `loadPlaces` declares `store` and `records` inside the try, so its catch has no way to release them either.

The simplest fix is to initialise `store` to null before the try, and in the catch remove the place from `places` and close the store if it was opened. In `loadPlaces` I move `store` and `records` out in front of the try so the catch can destroy the enumeration and close the store. I keep the cleanup quiet in its own small try, because closing can throw too and should not hide the first error. I'm not reordering the add so that it writes before appending. That is a larger change than needed. The canvas stays marked dirty after removal, which probably just triggers a redraw. A test should make `addRecord` fail and check that `places` no longer holds the place and that the store was closed.